The date formatting helper is being renamed and its API reshaped across the app. This screen still refers to the old class for the repeat time pattern. It needs to use the new formatter so the app keeps compiling and the displayed times stay consistent with other screens.

RepeatSendTimeActivity builds its SimpleDateFormat pattern by appending a space and then the time pattern from DateFormatter.getTimePattern(this). It then sets the user session's time zone on the formatter. DateFormatter is going away in favour of DatetimeFormatter. Other call sites move from getInstance() to getDefault() and take renamed methods such as formatDateAndTime, parseStandardDate, formatMonthDay and formatDuration. Once the old class is gone, this file stops compiling. The only touch points here are the import and the static getTimePattern call, so I swap both for DatetimeFormatter.getTimePattern(this).

I still need to confirm that the new class keeps a static getTimePattern taking a Context. I also need to check that it returns the same 12/24-hour pattern, since the result is concatenated directly into the pattern string. A test should pin down that the built pattern, and a formatted sample time, match the previous output for both clock settings.